On the inner recommend screen, tapping the top block, the resume-help entry or the interview-help entry before the recommendation data has loaded (or after it failed to load) crashes the app. Until the data is there, those taps should do nothing.

The click handler reads fields from recommandIndex in the rl_block1, rl_help_for_resume and rl_help_for_interview cases. These include resume_tutorship, internship_tutorship, student_service_id and the tutorship times. recommandIndex is probably filled in by a network response, so a tap that comes first dereferences null and throws. The cases for the answer-for-job entry and the dialog buttons don't read it, so they can stay as they are.

I'll add a null check at the top of each of the three cases and break out early. I considered disabling the views until the data arrives, but that means tracking view state in the load callback and on failure. A local guard is smaller and covers every path. I'm not adding a toast or a retry here; a silent no-op is enough to stop the crash. A test should tap each of the three views while recommandIndex is null. It should confirm there is no crash, that no activity starts, and that no dialog appears. After the data loads, the same taps should still open HelpForResumeActivity, HelpForInterviewActivity, or the block1 flow as before.